The splash screen can get stuck or misroute. When resetting the guest session returns a false result or a response that cannot be parsed, the app never leaves the splash screen. A fresh install whose version happens to be "1.0.0" skips the guide even though it was never shown. Delayed navigation can also fire after the screen is paused, and resuming re-runs the map-guid login from the same intent extra every time. The splash screen should always move on, show the guide when no version is stored, and act on a map guid only once.

Right now resetGuestSession calls enterAfterDelay only inside the branch where Result is true, after the stored profile values are wiped. If Result is false or the JSON throws, nothing navigates and the user stays on the splash screen. The fix is to call enterAfterDelay after the try/catch, so every response moves on. Clearing the stored session still happens only on a true Result. onFailure already navigates, and I'll update the comment to match. In enterAfterDelay, the default "1.0.0" for an unset versionName is wrong: if the installed version really is 1.0.0, a user who never saw the guide goes straight to main. The routing in onResume already treats an empty version name as "guide never completed", so an empty default is the consistent choice.

onResume rebuilds things and reruns routing on every resume, and enterAfterDelay posts 2000 ms runnables on handler. If the user leaves during that delay, the runnable still starts the next activity in the background, and resuming posts another one, which could open two. Clearing the handler's callbacks and messages in onPause stops this. I'd rather do that than add a "posted" flag, because resuming runs routing again anyway. The same resume loop re-reads the "flag" extra and calls loginWithMapGuid each time. Taking the value out and removing the extra from the intent means a later resume falls through to the stored-state path. getIntent returns the same object, so removeExtra persists across resumes.

A test should cover four cases. A false Result, or a malformed response, still opens guide or main. An unset versionName opens the guide. Pausing before 2000 ms starts no activity. A second onResume after a flag intent does not call loginWithMapGuid again.